On the home screen, a link that already has a query string gets a second "?" added before it is checked, so the check goes wrong. Taps during the check can start a second check. When a download fails, the user sees no error message.

Today the click handler in Home_Feature runs taskUrl.execute(link + "?__a=1") no matter what the link already holds. A shared link that already carries a query ends up with two "?" and probably fails the check. isDownloading is not set before the check starts, so a second tap during the check is not refused. onDownloadError clears the flag and keeps the preview, but it drops the message, so the user sees nothing. The download task is being changed to return false when an item fails, so this error path will actually run now.

The fix sets isDownloading = true before execute. The suffix joins with "&" when the link contains "?", and with "?" otherwise. I keep the flag-based guard instead of disabling the button, because the flag already exists. onDownloadError passes the message to BookUtils.displayToast. One thing still needs a look: whether anything else resets isDownloading when the URL check itself fails. Tests should cover a link with and without a query, and a second tap during a check.